When a page in the in-app browser opens a `tel:` link and the user picks a number from the dialog, the dialer should open with that exact number. Today it does not get the chosen number. Separately, `SchemeUtils.isLegalScheme` answers the opposite of what its name says: it reports a whitelisted scheme such as `tel:` as illegal. Callers and tests need it to read correctly.

`isLegalScheme` returns false when the scheme starts with an entry in the local or preference whitelist. It returns true when nothing matches or the preference list is null. The web view client compensates by negating it at the query-param dispatch. It dispatches the `scheme` query param only when the check is false, and it swallows a URL when the check is true. The logic works, but the name lies. I want to fix the name's meaning rather than rename the method. That means flipping every return in `isLegalScheme` and removing the negation at the query-param dispatch. The URL check then has to swallow the URL only when it is not legal. The other call sites of `isLegalScheme` still need a look, since each one relies on the old polarity.

In the dial handler, the `tel:` URI is built by concatenating `item` itself. That yields the object's string form instead of the number. It should use `item.text`. A test should check three things. First, `tel:10086` is legal and a `file:` path is not. Second, `shouldOverrideUrlLoading` on `tel:10086` returns true. Third, tapping "10086" in the resulting dialog starts an activity whose data is exactly `tel:10086`.